In the parking spot info window code, the refresh path checks whether the existing view is an ImageTextInfoWindow twice, with the second check nested inside the first. The duplicate is noise that hides the simple logic. It should read as a single check with unchanged behaviour.

In ParkingSpotMarkerSet, when markerSetHolder.view is already an ImageTextInfoWindow, the code checks that same condition a second time inside the first block. Only then does it call setInfoText with the built string and return the existing view. The inner check can never be false, so it only adds nesting and suggests there is a case that does not exist. Per the comment, the point of the branch is to keep the fetched image and not rebuild the window on each redraw. I flatten it to one instanceof check followed by the cast, setInfoText and return. The else-if path for a non-empty imageUrl stays as it is.

The same duplicated check sits in ParkingSpotMarkerAdapter, around wrapper.infoWindowView and meterString. I fix it there too so the two stay consistent.

Behaviour doesn't change. A test could confirm that an existing ImageTextInfoWindow gets its text updated and is returned as the same instance.